The examination views still import from the old xyh.creativityidea.extprovisionexamination package. The code now lives under xyh.lordetra.extprovisionexamination, and the generated resources class sits in xyh.lordetra.extprovisionexaminationhdres. SortLayout and its sibling views should resolve against the new packages so the module compiles under its new identity.

SortLayout currently imports R, ContentItem, QuestionItem and ExaminationViewState from xyh.creativityidea.extprovisionexamination. The project has moved to the xyh.lordetra namespace. The data and util classes now live under xyh.lordetra.extprovisionexamination. R is generated for the module's resource namespace, not the application id, so it now lives in a separate package, xyh.lordetra.extprovisionexaminationhdres. The old imports will no longer resolve. I repoint each of the four imports and leave the class body alone, since only the package prefix changes. Mapping R to the hdres package instead of the plain lordetra one is the step that is easy to get wrong.

The other view classes get the same edits, and this is the same kind of rename. Some files still import DisplayQuestion and several view classes, such as ConnectionView, ContentView, SortLayout and WordViewGroup, from the creativityidea packages. Each of those needs a check that the class really still lives there, or the build will break. The one that builds views by question type now imports ExaminationViewState and JudgeCorrectWrong from lordetra.util. That file probably needs a look for leftover imports of the same names from the old package. A full compile of the module is the real check, along with confirming that the resource ids used by SortLayout resolve through the new R.